LinearAdapterView builds its child views from the adapter on a background thread. Android views have to be created on the UI thread, so inflating and binding adapter views off it can crash or misbehave. The list should populate reliably, with all view creation happening on the main thread.

Right now the AsyncTask's doInBackground loops over mAdapter.getCount() and calls mAdapter.getView(i, null, LinearAdapterView.this) for each position, collecting the results into a list. onPostExecute then removes all existing children and adds those views. The problem is that getView inflates and configures views and passes this layout as parent, all from a worker thread. Android view construction and mutation belong on the UI thread. The adapter's data can also change under a background read.

The smallest fix is to move the getView loop into onPostExecute, which runs on the main thread. doInBackground stays in place but only returns an empty ArrayList, which onPostExecute then fills before removeAllViews and the addView loop. I'm not dropping the AsyncTask entirely here because that would reshape the class. It would still be worth a look whether the task is needed at all. A test should check that getView is called on the main looper and that the child count matches getCount, including when the count is zero.